The uploads test that checks uploads end only when the last photo is gone is flaky. It assumes the user's first two responses are the two trips' photos. Responses left on the server by earlier tests can come first, and some have no photo to upload. The test should check exactly the two photos that were pending before the upload ran. Its result must not depend on test order.

Today uploadsEndOnlyWhenTheLastPhotoHasGone sets up two trips and taps two pending rows. It runs the upload service and waits for the UploadsEnded event. It then walks the first two entries from CLDataHandler.getResponsesForUser and asserts photo(response).getIs_uploaded() is TRUE. That assumes the first two responses are the ones this test created. Earlier tests can leave responses on the server, and those come down without a photo to upload. photo(response) may then be null, or be some other already-uploaded selection, so the assertion breaks or checks the wrong thing.

Before tapping, I will collect the responses whose photo is non-null and not yet uploaded, and assert there are exactly 2. That pins down the setup. After the event, I will re-read each of those photos with Selection.getSelectionWithId and check its is_uploaded flag, so I look at stored state rather than a stale object. Matching on photo state is better than keeping the subList with a different offset, because ordering is exactly what is unreliable. Separately, the AppHost cancel of TAG_PROJECT_ASSET downloads moves from the reset helper to the fresh-process branch, where the API already has the server address. I still need to check that ordering holds.